The batch-purchase button's click handler fails to build: it reads fields named amount, startIndex and count from the chapter row object, which that object does not carry. A batch order needs its chapter amount, start and end indexes filled from the row's real data.

The handler builds an OrderInfo from the BuyChapterInBatchView it is attached to. It takes bookId from the book item and price from the order info, then reads amount, startIndex and count from getChapter(view). That accessor now returns a ReadRect, and ReadRect has no such fields, so the compiler rejects the handler. As far as I can tell, a batch row's ReadRect holds its data in the rectangle fields: the chapter amount in bottom, the start index in left and the chapter count in top. That mapping probably matches how createChapterView lays out a row, and I should confirm it there before relying on it.

The fix is to read those fields instead. The rest of the handler's logic stays as it is, including endIndex computed as startIndex plus the count, and the BookLink wiring. OrderInfo gains int startIndex and endIndex, and ApiUrls sends them as beginchapterid and endchapterid, so these values go straight into the request. A test should build a row from a ReadRect with distinct left, top and bottom values, click the button, and assert the order's amount, startIndex and endIndex.